When this screen is recreated, for example after a screen rotation or after the process is restored, it ends up with two copies of the same fragment stacked in the container. This happens for whichever of the three tabs is active ("待收款项", "店铺收益", or the third one). Each recreation should leave exactly one fragment showing, so the content does not overlap or duplicate.

Right now each branch of the switch starts a transaction on fManager and unconditionally calls add on R.id.ll_container with fragment1, fragment2, or fragment3, then commits. On recreation the FragmentManager restores the fragment that was already in R.id.ll_container, and this code adds a fresh instance on top of it. That is where the duplicate comes from. The title text and colour settings are fine to repeat.

I could switch to replace, but that would throw away the restored instance and its state. For the third fragment, the new instance would still get the same arguments from the intent extras. Instead I'll check findFragmentById(R.id.ll_container) and only add when nothing is there yet. The transaction is still begun and committed either way, which is harmless when it is empty. In the third case, setArguments on fragment3 still runs even when the new fragment isn't attached, which does no harm. A test should rotate the activity on each tab and assert that the container holds exactly one fragment.